The app's alert dialogs are built through more than one builder in the uikit dialog package, and each has a different API. The my.com promo dialog still uses the older `DialogBuilder`. It should be built the same way as the app's other alert dialogs, so their look and handling stay consistent.

Right now `MyComPromoFragment.onCreateDialog` creates a `DialogBuilder` from the uikit dialog builder package. It inflates `mycom_register_promo` with the builder's context and sets the welcome text. Other screens are moving to one alert builder in the uikit dialog alert package. That builder wraps `AlertDialog.Builder`, returns itself from each setter, exposes `getContext()` for inflating content, and hands out the dialog through `create().getDialog()`. `NewMailFragment` and the new `UpdateCredentialsDialog` already use it. I'd rather switch the promo fragment to that class than keep patching the old builder, so that only one builder remains to maintain.

The import and the construction are straightforward. What still needs a look is the rest of `onCreateDialog`. The new builder has only the setters it defines, namely title, message, view, cancelable, and three buttons that take resource ids. Any other call the fragment makes on the old builder, and the way it gets the final `Dialog`, probably has to become `create().getDialog()`. A check should confirm that the promo dialog still shows the inflated layout with the domain text and its buttons.